The order submission screen is hard to read and fragile. The three request codes that tell the coupon, address and cash-coupon pickers apart have names that say nothing, and two of them are misspelled, so it is easy to mix them up in the result handling. The address list response is force-cast to a concrete list type that the parser may not return. The empty-result screen is opened with a bare number. I want the screen cleaned up so the intent of each piece is obvious, with no change in what the user sees or in what is sent to the server.

Right now SubmitOrderActivity launches three pickers with startActivityForResult using constants called REQUESTCODE, RESQUESTCODE2 and RESQUESTCODE3, valued 22, 23 and 24. The class comment already warns that they must stay distinct because onActivityResult tells the pickers apart by them. Which one is the coupon, which the address and which the cash coupon can only be worked out by reading the launch methods. Two of the names are misspelled, so searching for them is unreliable too. I will rename them after what they launch: REQUEST_COUPON, REQUEST_ADDRESS and REQUEST_CASH_COUPON. I keep the values 22, 23 and 24 so nothing about the request routing changes. Every startActivityForResult call and every comparison in onActivityResult has to switch to the new names together.

The field initialisers and assignments use String.valueOf("0") and String.valueOf("1"). Wrapping a string literal in String.valueOf gives back the same string and only adds noise. Plain "0" and "1" read the same and keep the convention the comments describe: "0" means no coupon, and isPromotion is "1" once a coupon is used. I will make that substitution in the field declaration, in the coupon result branch and in cancel(). The values stay exactly as they are, including cancel() still setting isPromotion to "1".

The address list callback casts results.getResult() to ArrayList<ChintUserAddress>. The response is already typed as ResultDO<List<ChintUserAddress>>. The cast adds nothing, and it would throw if the parser ever returned a different List implementation. I will read the result as a List directly and rename the local from ads to addresses. The null and empty checks and the choice of the first element as mAddress stay as they are. PlaceOrderActivity has the same cast on the same endpoint, so I will fix it the same way and drop its now-unused ArrayList import. Otherwise the two order screens would diverge for no reason.

For the zero-amount path, the order result opens EmptyActivity with the extra "type" set to the literal 1. That number means nothing at the call site. I will pass a named constant, EmptyActivity.TYPE_OPEN_ORDER, instead. The one thing to check is that this constant on EmptyActivity holds 1 and that EmptyActivity still reads "type" as an int. If the value differs, the user lands on the wrong empty page. The "page" extra of 2 stays a literal here; I am not going to invent a meaning for it.

While I am tidying, a few sibling screens have the same kind of noise, and I will clean them in the same pass. ProductListActivity casts dataSet.get(position - 1) to Product, which is probably redundant if dataSet is typed; that needs a quick look before the cast goes. OrderDetailActivity builds its call intent from the raw action string, and Intent.ACTION_CALL says the same thing by name. ShoppingCartActivity has an unused Bundle in goToMakeOrder and an unused resultDO1 cast in the update case, and both can go.

A test should pin down behaviour, not names. Each of the three pickers, when it returns, must update only its own section: the coupon text, arrow and cancel button for the coupon; the cash coupon text and its cancel button for the cash coupon; and the receiver fields for the address. A cancelled coupon or address picker must leave things unchanged. The address callback should pick the first entry even when the list is not an ArrayList, and should do nothing for an empty list or a non-zero code. The zero-amount order should still open EmptyActivity with "type" 1 and "page" 2.